In the custom service list, each card's call button is never bound to its view from the layout, so the holder's field stays null. Anything that reads or configures it (visibility, click handling) fails or crashes. Cards should expose a working call button.

The view holder inside CustomServiceAdapter declares callButton as an ImageView, and a comment even admits it is never looked up in the layout. Its constructor binds the text fields with findViewById (tv_zzhao_name_zd_pche, tv_time_zd_pche) and looks up tv_zd_pche and iv_overdata into locals, but callButton is never assigned. Any code in onBindViewHolder or elsewhere that touches it would probably throw a NullPointerException or silently do nothing. I still need to check which code uses the field.

The fix is to bind callButton to R.id.iv_call_start alongside the other lookups and drop the now-wrong comment. I'm assigning the field rather than another local, since the odd locals like nameTex and overdata are never reachable outside the constructor. I should check that iv_call_start exists in every layout this holder inflates; otherwise the field stays null there. A test should inflate a card and assert callButton is non-null and responds to clicks.